Several Java callers expect entry points on SharedViewModel2 that it does not have, so they cannot run. ReportEventInvoker hands over a picked local video (its name, label, path, size and downloaded size) through `fileFlow$default` and expects it to play. CollectStreamEventsContinuation and EntryLoopContinuation re-enter stream-event collection and an entry lookup by key and name. The view model should answer all of these. The picked file should start playing under its name. The other two should return promptly with a neutral result instead of hanging.

SharedViewModel2 already has a simple way to play a path under a title: playPath. Near the end of the class there is code that sets PlayerSessions.current and calls startNetworkPlayback(path, title, 0, 0, session), and playPath probably leads there, though I still need to confirm that. What the class lacks is any member the Java side can reach for a picked file. ReportEventInvoker calls the static defaults bridge by its exact name, `fileFlow$default`. It passes the view model, every argument and a trailing mask, and it passes the MIME type untyped.

So I'll add a fileFlow member that takes the file name, label, width, height, MIME type, path, sizes and start position. It defaults width, height, type and position, and simply calls playPath(filePath, fileName). I could let Kotlin generate the synthetic bridge, but I'd rather write the bridge myself in the companion. Marking it @JvmStatic and @JvmName("fileFlow\$default") gives it exactly the name and parameter order the caller uses. The bridge ignores the mask because the caller supplies every value anyway. It casts mimeType to String?, so a non-string value there would throw. Width, height, type, label, sizes and position don't affect playback yet. For the continuations, nothing describes the stream or the entries. I'll have collectStreamEvents return Unit at once and processEntries return false, meaning nothing is found. The companion change adding resolvePcapScale to PlayerComposables follows the same pattern.

A test should check that calling the bridge with a path and name plays that path under that name, whatever the mask is. It should also check that the two suspend functions return Unit and false without suspending.